When feedback is sent and the server refuses it, or the reply is missing or not JSON, the feedback screen just closes the progress dialog and shows nothing. Users should see the server's reason, such as "Please fill in the feedback form.", or a plain error.

Today the reply handler parses error and message, and calls showDialog(message) only when error is "0". Every other outcome falls through to dismissing progressDialog. That covers a non-zero error, a reply that throws during parsing, and the case where the outer check fails. So a refused submission looks to the user like nothing happened. The server already sends a usable message for refusals, so I want to surface it instead of adding client-side validation.

I am adding an else to the "0" check that calls showMessage with the server's message, falling back to "Error: Please try again." when the message is empty. An empty message is also probably what is left when parsing fails. I am also adding an else to the outer condition with the same plain error. The progress dialog is still dismissed afterwards in every path, and the comment needs updating. A test should press Send on an empty form and wait for the latest toast to read the server's refusal text. I am assuming showMessage shows a toast, which still needs a look.